The purchase helper is declared as an extension on SubscriptionMath, not on the subscription view model that owns the loading, error and status state. Its billing call and status update also fail to compile against the current billing and state types. Purchases need to work from the view model again and show the existing progress, success and failure messages.

Right now processPurchase extends SubscriptionMath. It sets loadingState and errorState, then calls LaunchPurchaseFlow(billing, sku, activity) inside withContext(Dispatchers.Main), wrapped in runCatching. On success it calls statusState.update(it). The sibling helpers are changing too: loadWallet is moving to SubscriptionViewModel, the library PurchaseJob is moving to invoking LaunchPurchaseFlow(...).run(), and the restore path calls QueryPurchasesFlow(...).run(). Constructing LaunchPurchaseFlow no longer runs the purchase by itself, so the result has to come from calling run(). I'm matching those call sites rather than keeping the old invocation.

I'll change the receiver to SubscriptionViewModel, call .run() on the flow, and replace statusState.update(it) with a plain assignment to statusState.value, the same way loadWallet and RestorePurchases do it. The runCatching shape stays as it is. A failure still sets errorState to the exception message, falling back to "Purchase failed". A test should cover three things: success writes the flow result into statusState and sets "Subscription updated", an exception with a null message shows the fallback text, and loading is cleared after both outcomes. Any other callers of the SubscriptionMath receiver still need a look.